A screen that supplies its own page-load id (for example through HasFemActionLogger) cannot cleanly do so on BaseFragment, because the id is only exposed as an overridable getter function rather than a property. Screens need to override the page-load id as a property, while existing callers of getFemPageLoadId() keep working and keep getting the same value.

Today BaseFragment keeps a private femPageLoadId, refreshes it in the page-view path when pageName isn't FemPageName.SKIP and femPageLoadIdLifecycleCallbacks.wasStopped is false, and exposes it through an open getFemPageLoadId() function. A fragment that also implements an interface declaring the id as a property, which HasFemActionLogger probably does, can't reconcile that with an open function of the same JVM signature. So I'm turning the public surface into an open val femPageLoadId that by default reads the backing field. I'm renaming the field to currentFemPageLoadId so the name is free, and having the page-view logging write to and log that field directly.

Keeping getFemPageLoadId() as a plain function avoids touching Kotlin call sites, but its JVM name would clash with the property getter. I'm giving it @JvmName("readFemPageLoadId"). Java callers of getFemPageLoadId() will then bind to the property getter, which returns the same value. The function is no longer open, so any subclass that overrides it has to move to overriding the property, and I still need to check for such subclasses. One thing a test should pin down is that the function and the property agree even when the property is overridden. Another is that the default id changes after a logged page view but not when the page is SKIP or wasStopped is true.